The contact picker has three problems. When a merged ("share_merge") forward ends by picking a single person whose details are fetched first, the selected messages go out one by one as ordinary shares instead of as one merged message. The "pType" value passed in by the caller is never read, so the screen ignores it. The re-sorted contact list can also be swapped in while the list view is still showing the old contents, which risks wrong rows, wrong click targets or adapter-change crashes. All three should work correctly.

Right now, in the branch that handles the person-detail response, a non-empty "ShareMsgS" list always goes through ActivityIntentTools.shareMsgToPerson, even when isMergeForward is true. The multi-select merge path already has what it needs: shareGroupId, shareGroupName, shareGroupType and isPublicAcc are set up when share_merge is on. So in that branch I branch on isMergeForward and call ActivityIntentTools.createMergeMsg with the messages, shareGroupId, userId, shareGroupName, shareGroupType and isPublicAcc, passing null for the argument that isn't needed. The non-merge path stays exactly as it is, and sendBraodcast still runs in both cases. I also assign pType from the intent next to the other extras. Other code probably reads that field, and at the moment it is never set in this spot.

The ordering bug comes from where mOriginalDetails gets refilled. The clear() and addAll(details_) run at the end of the concurrent task's work body, which is probably a background thread. The adapter and the item click handler hold that same list object, so while the UI is drawing or a user taps, the list can be emptied or only half refilled. That explains wrong rows, a wrong person on click, and the adapter's "content changed without notification" failure. The existing comment already says the replacement has to be in place, not a field reassignment, and I keep that. I only move the clear/addAll into success(), just before setmSections, setOriginalDatas and upadapter. Then the list changes on the same thread as the notify. details_ and stringBuilder are already built in the work body, so success() can still read them.

For tests: a merged forward to a single person should produce one merged message, and a normal forward should still share each message separately. After the sort finishes, clicking row N should open the person shown at row N, and quick scrolling during a re-sort should not crash.